The game-over and pause dialogs pass bare numbers such as 1 and 4 where an alignment is meant. Nobody reading them can tell what they do without looking up libGDX constants. They should use named alignment values instead, with no visible change to layout or animation.

In DialogGameOver, the reward button is built with setOrigin(1). Its transform is then turned on so the pulse can scale it. Everything around that call already uses Align.center for positioning, so the lone 1 is the odd one out. It probably means the same thing: in libGDX, Align.center has the value 1. Writing Align.center makes clear that the pulse scales around the button's middle rather than a corner. Behaviour stays identical, so this is a readability fix and not a bug fix. This file already uses Align, so no import is needed.

DialogStop has the same habit. Its setPosition calls pass 1 and 4. Those map to Align.center and Align.bottom, and that file needs the Align import added. I keep the numeric values the same rather than rethinking the layout, so nothing moves on screen. A quick check should confirm the reward button still pulses about its centre and the pause dialog's buttons sit where they did before.